In the sync screen's sponsor-image rotation, the counter that picks which image to show is called `cpt`. The name is cryptic and says nothing about its role. Readers have to lean on the surrounding comments to see that it counts timer runs and is taken modulo the image count to cycle through the images. I want it renamed to something self-explanatory, with the comments updated to match. Behaviour must stay exactly the same.

The anonymous runnable in SyncFragmentView keeps an int field, `cpt`, that starts at -1. It is incremented at the start of every run once the device database is non-null, even if loading the theme fails afterwards. Later, `cpt % images.size()` does three jobs: it picks the JsonNode tip, it keys the `sponsorImages` cache lookup, and it keys the cache store after decoding the attachment. The name is unclear, so the comments have to explain it. A name like `runIndex` says what the field holds: how many runs have gone by, starting at zero on the first increment.

The change is a pure rename. The field declaration, the increment, every modulo use and the comment that mentions `cpt % size` all switch to the new name. The initial value of -1 and its comment stay as they are. The `images.size() != 0` guard also stays, and it still prevents division by zero. Since the field is private to the anonymous class, nothing outside it should reference the name. I'll still do a quick search to confirm no other use slipped through. I considered also pulling the repeated modulo into a local variable, but I'm leaving it so this stays a rename only. No test needs new assertions. If any test exists, it should still show the rotation going 0,1,2,0 with three images and the cache being reused.